The favorites folder grid is in an inconsistent state. Its view, its folder preview and the folder item refer to the recycle-kind constants and to the adapter's shared view-state field under different names, so they no longer agree with one another. There is also a behaviour problem. When an item is taken out of an open folder, the grid keeps the slot it recorded for a pending drop, even though that slot no longer holds the item. The grid should stop relying on that slot as soon as an item leaves, and all three classes should use one set of names.

FavoriteGridView recycles views in three places: after the measuring pass, when a full relayout clears its children, and when a range of children is removed. Each call passes a kind constant to FavoriteGridAdapter.recycleView, taken from RecycleType. The single-item paths pass TYPE_SINGLE and the range removal passes TYPE_MULTI. ItemViewType2 already carries integer TYPE_SINGLE and TYPE_MULTI, and its own comment says recycleView compares against TYPE_MULTI. So the adapter probably expects those constants, and RecycleType is a second name for the same idea. I will import ItemViewType2 here and in FolderPreviewLayout, which recycles its children with TYPE_SINGLE in onLayout. ItemViewType2 is only a holder of int constants, so I am also dropping its Enum superclass and making its constructor private.

The adapter's shared state manager is a second naming problem. FavoriteGridView reads and writes adapter.itemViewAdapter in getPositionForView and setAdapter. FolderItem assigns adapter.itemAdapter when it builds a fresh preview adapter on each bind. These cannot both be right. I am settling on viewAdapter and updating both callers. The field in FavoriteGridAdapter itself still needs a look, so that all three agree.

The overlay animators and the observers are constructed with the grid view: FadeOverlayAnimator and ZoomOverlayAnimator in the child setup, GridChangeObserver and GridDataObserver in setAdapter. The preview's FolderPreviewRefresher is constructed with the preview layout. Their constructors now take a trailing byte argument, which I pass as zero. I do not know from here what that byte means. I still need to check those classes and confirm that zero keeps the current behaviour, because an animator picked by item.canDrag() should fade or zoom exactly as before.

The real fix is the stale drop slot. The grid records a pendingPosition for a drop in progress. When an item leaves the folder, whatever sits at that index is a different item, or nothing. I am adding a static entry point next to the existing static itemAdapter accessor so that the code handling the removal can tell the grid directly. It sets pendingPosition to -1. I prefer clearing it over shifting the index, because the grid cannot know whether the removed item came before or after the slot. Dropping the stale record is always correct, and the next drag evaluation can compute a fresh target. I still need to check that every reader of pendingPosition treats -1 as "no pending drop", and that no code indexes the adapter with it unguarded. A removal that happens while no drop is pending is harmless, since the field is simply set to -1 again.

The other callers need a look as well. Whatever code removes an item from a folder has to call the new entry point, probably close to where the adapter is notified. Any remaining users of RecycleType or of the old field names have to be moved over, or the build will not hold together. The new GridDropZone constants describe the drop targets, and PageStateMap describes the state branches. I will keep the comments in this file consistent with them, but I will not change the logic of getDropTarget or applyItemState here.

A test should open a folder and start a drag so that a pending drop is recorded, then remove an item. After that, the grid must report no pending position and must not mark or drop onto the item now sitting at the old index. A second check should confirm that recycling still distinguishes single from range removal, with range removal passing TYPE_MULTI. The preview must still show up to four items after a rebind.